After the background service stops or restarts its push polling, parts of it keep running. The ten-minute heartbeat keeps firing after the service is torn down. The exit-app broadcast receiver is never unregistered, so it leaks. After a push restart, the old polling thread can wake up and carry on next to the new one, which doubles the requests. Stopping push can also crash if the network receiver was never registered, and a late poll can crash if the handler is gone. Teardown and restart should leave exactly one poller, or none, and nothing dangling.

Right now `scheduleHeartbeat` creates an anonymous `new Timer()` and schedules the task every 10 minutes. The code never keeps a reference to that timer, so nothing can cancel it. In the same way, the `ExitAppReceiver` is a local variable, registered on the application context and then lost. `releaseResources` is empty, so teardown cannot undo either of these. Because they hang off the application context and a timer thread, they outlive the service.

The restart path is subtler. To replace the poller, it sets `running = false`, interrupts `pushThread` and drops the reference. It then presumably sets `running` back to true and starts a new thread. The old thread's sleep is cut short, but its loop checks only the shared `running` flag. If that flag is already true again by the time it checks, the old thread keeps polling, and two threads fetch and post notifications. A shared flag cannot tell "stop everything" apart from "stop this one thread". So I am giving each `PushThread` its own volatile `cancelled` flag. The loop continues only while `running && !cancelled`, and the restart path sets `cancelled` on the outgoing thread before interrupting it. I keep `running` for the full stop in `stopPush`, so that behaviour does not change.

For cleanup, I am promoting `heartbeatTimer` and `exitAppReceiver` to fields. `releaseResources` will then cancel the timer and unregister the receiver, and null out each one. Nulling matters because unregistering a receiver twice throws, and teardown may run more than once. `stopPush` currently calls `unregisterReceiver(netReceiver)` without a check. If push was never started, `netReceiver` is null and that call fails, so I guard it. `releaseResources` is presumably reached from the service's teardown, but I still need to check where it is called so the new cleanup actually runs.

In the polling body, `pushHandler` is read from the worker thread when a message is posted. If the handler is cleared on teardown, probably in `onDestroy` or `stopPush`, a poll already in flight would hit a null. I read it once into a local and send only when it is non-null. That avoids the race between the check and the use, and it needs no locking. A message dropped during shutdown is acceptable.

Tests should pin down four things. First, after a push restart only one `PushThread` is still alive once the old one's sleep ends, and the cancelled thread exits even though `running` is true. Second, after teardown the heartbeat task stops firing and the exit-app receiver is no longer registered. Third, running teardown twice does not throw. Fourth, `stopPush` without a prior start does not throw, and a poll that finishes after the handler is cleared drops its message quietly instead of crashing.